The additional-document step of eKYC registration does not work end to end. The chooser for the additional document type has no source of types: nothing reads the stored additional-document types from the local database and returns them in the app language. When the user picks a card, the key is saved as the primary ID type, which overwrites that earlier choice. The chooser should load the stored types in the configured language and sorted by their order. The picked key should be kept separately from the primary ID type so later steps get both.

Right now AdditionalDocumentFragment calls `secondaryPoiViewModel.getSecondaryPoiTypes()` when it sets up the type chooser. The use case asks `dynamicListRepository.getSecondaryPoiTypes(appConfigDao.language)`, but the repository has no such method. The cache does not have one either, and the database has no DAO for a `secondary_poi_type` table. When a card is selected, the observer builds a `WaveIDSubscriberKycData` with `poiTypeOne = poiState.selectedCard!!.key`. That writes the additional document into the primary ID slot in the graph-shared data. The fragment's imports also point at names the rest of the module probably no longer exports, so I alias them: `app.core.ColorRes`, `common.CmsTexts`, `common.KycDialogs`, `common.WindowUtils` and so on.

I take the data path the same way card types already work. The DAO is set on `DynamicListCacheImpl` by the component. Its rows are mapped to `SecondaryPoiTypeModel` with the title localized, and the result is exposed as a Flow through the cache and the repository. The generated database class needs the new table registered in four places: the DAO field, the invalidation tracker's table list, the clearAllTables DELETE list, and the type-converters map. The comment there says those two lists must stay in step. The use case reads the language through `getLanguage()`, keeps its stable sort by `order`, and turns upstream errors into a Failure. I rename the view-model call to `fetchSecondaryPoiTypes()` so that triggering the load is not confused with the repository getter. The listener's parameter becomes nullable because the chooser can probably report "no selection". The fragment's override stays empty for now.

The KYC field changes to `secondaryPoiType`, so `poiTypeOne` keeps the primary choice. A test should check several things. Selecting an additional document leaves `poiTypeOne` untouched and sets `secondaryPoiType`. The use case sorts by order and keeps repository order for ties. Titles come back in the requested locale. An error upstream emits Failure and does not throw.